The list popup menu resolves its layout, animation style, background drawable and elevation through a set of indirection holder classes instead of the module's own generated resources. The toolbar and chats fragment are being moved off those holders too. The popup should load its resources directly from the module so it no longer depends on the wrapper classes, and should look and behave as it does today.

Right now the ListPopupMenu constructor inflates its ListView from ChatLayouts.popupList and bails out if inflation returns null. It also sets the animation from PopupStyles.popupAnimation, gets the background drawable through ColorResolver.resolve with Drawables.popupBackground, and reads elevation via Dimens.popupElevation. None of those holders add anything over the generated R class. Other classes such as Toolbar and AbstractChatsFragment are dropping the same holders, so this popup has to switch as well, or it keeps those classes alive on its own.

I'll use R.layout.popup_list, R.style.popupAnimation, R.drawable.popup_background and R.dimen.popupElevation directly. For the background I'll use ContextCompat.getDrawable rather than introduce another helper. The helpers TextStyler gains handle text views, not popups, so they don't fit here. I need to confirm that the resource names exist under exactly these identifiers in this module's R, and that the early return on a null listView stays as it is. A simple instrumentation test should construct the popup and check that the list inflates, that the background is non-null, and that the elevation matches the popupElevation dimension.